The free-try dialog's native ad gate still calls the old AppConfigUtil and AhzyLib names (isSwitchOn, isAdDisabled, shouldHideAd). The config object has been reworked around remote switches, so this dialog needs to read the same ad switches and the same ad-free check as the rest of the app.

Today the dialog shows its native ad only if the activity is neither finishing nor destroyed, AppConfigUtil.isSwitchOn("native_main_dialog") holds, !AppConfigUtil.isAdDisabled() holds, and then AhzyLib.shouldHideAd(context) is false. The reworked AppConfigUtil is a plain object. It exposes isEnabled(key), which is true only when the loaded switch is true, and isAdOpen(), which reads the "ad_open" switch. AdGate and CreateVm already use AhzyLib.isAdFree for the per-user check. So I map isSwitchOn to isEnabled and the negated isAdDisabled to isAdOpen, and I replace shouldHideAd with isAdFree. This keeps the order: remote switches first, then the per-context ad-free check.

One behaviour shift is worth noting. Before refresh runs, every switch is off, so the dialog shows no ad at all. A test should check that the ad helper is created only when both "native_main_dialog" and "ad_open" are true and isAdFree is false, and never while the activity is finishing or destroyed.